The analytics and crash-reporting repository writes its local trace lines through a separate `Logger` helper, not through Timber like the rest of the app's logging. Those lines ignore whatever Timber trees the app plants, so they can't be filtered, stripped or redirected with everything else. This matters more now that the remote data source's paging error path reports failures through this repository. I want every local log line from the repository to go through Timber, at the same levels it uses today. The behaviour of only sending to Firebase when analytics is enabled must stay as it is.

Each public method on `FirebaseRepository` does two things. It writes a local trace line naming the method and its arguments, then it forwards to Firebase only when `buildConfigWrapper.isAnalyticsEnabled` is true. `logEvent` logs at info and calls `firebaseAnalyticsHelper.logEvent`. `recordException` logs at debug and then passes the throwable, and the message if there is one, to Crashlytics. `recordProblem` logs and forwards the message to `firebaseCrashlytics.log`. The `track*` methods build `firebaseAnalytics.logEvent` calls with their parameters. All of the local lines go through `logging.Logger`.

The problem is that local logging is split across two mechanisms. The app's logging setup is probably built around Timber trees. Anything written through `Logger` skips that setup, so a release tree, a debug tree or a test tree never sees these lines. The remote data source is being reworked around Paging. Its new error helper hands every failed page load to `recordException` before returning `LoadResult.Error`. That makes this repository's local output part of the normal paging error path, and it should follow the same rules as other logs.

I'll replace the `Logger` import with `timber.log.Timber` and keep each call's level exactly as it is: `Timber.i` for `logEvent` and `Timber.d` for the rest. I considered sending the local lines to Crashlytics as breadcrumbs instead. That would blur the split the class documents, where local logging always happens and remote reporting is gated. I'm also not adding a tag or a wrapper around Timber. The interpolated message strings already name the method, and another layer would bring back the same kind of indirection I'm removing.

There are some edge cases. The messages interpolate user-facing values such as place titles and onboarding screen names. These could contain `%`. Timber probably only formats when extra arguments are passed, and none are passed here, but I want to confirm that so a title can't throw a format exception. Timber also drops everything when no tree is planted. I still need to check that the application plants a tree in debug builds, or these lines will silently disappear. The gating on `isAnalyticsEnabled` and the way `recordException` handles a null message both stay as they are.

Other call sites of `logging.Logger` across the project still need a look, along with whether the module keeps its dependency on it once nothing imports it. For tests, I'd plant a recording Timber tree and inject a `BuildConfigWrapper` with analytics off. The tests should check that each method emits exactly one line at the expected priority (info for `logEvent`, debug for the others) and makes no Firebase calls. With analytics on, they should check that `recordException` still records the throwable. When the paging helper passes an exception, the same path should run once.